Image URLs for covers and backgrounds are built through several different ImageUrlHelper classes spread across packages, under different method names (resolve, getImageUrl, toResourceOriginUrl). Every screen should build picture URLs the same way, through one shared helper, so behaviour stays consistent and there is one place to maintain.

NodeItemAdapter, a banner page adapter for type 3 rows, imports ImageUrlHelper from util and calls resolve on data.nodeUrl. It then hands the result to image loading with g_2 options. Other callers do the same job through other helpers: a utils helper's getImageUrl, an app.resource helper's toResourceOriginUrl, app.image's resolve, and image's getImageUrl. Each caller depends on whichever variant it happened to import. I can't confirm those variants produce identical URLs, so moving everyone onto one helper may change some URLs slightly. That needs a check.

Rather than keep each local variant, I'm pointing every caller at app.upload.ImageUrlHelper.buildPictureUrl. That includes NodeAdapter, the share actions, the banner and recommend adapters, TabShapeFragment and the explore guide callback. The per-package copies can then probably be dropped. data.nodeUrl!! still throws on null here, as before. The share actions pass a nullable cover, so buildPictureUrl's null handling still needs a look. A test should assert that a given nodeUrl yields the expected picture URL.